The collection helper in com.velnorel.common.utils is imported as CollectionUtils2 in many places. Call sites across the app, TagFlowBinder among them, should switch to the plain CollectionUtils name so all callers use one helper consistently. Empty-check behaviour must not change.

TagFlowBinder guards both of its binding methods with an emptiness check on the incoming list, using CollectionUtils2.isEmpty. The same helper is spread across caches, serializers, dialogs, adapters and fragments. The goal is to consolidate on CollectionUtils in the same package. So every call site has to move together, including ones in files I'm not touching here. I'm doing a straight rename of the import and the calls rather than adding a local helper or inlining null-and-size checks, because the call sites already share one helper and a mechanical swap keeps each change trivial to review.

The risk is semantic. I need to confirm that CollectionUtils.isEmpty accepts the same argument types and treats null as empty, exactly as the old helper presumably did. FollowUserAdapter passes a Set, and GlobalSearchFragment passes a raw-cast List, so it should take a Collection rather than only a List. A quick check should pin this down: isEmpty returns true for null and for an empty list, and false for a non-empty one. Then TagFlowBinder still clears its container and adds no tags for empty input.